The countdown dialog's remaining time is wrong in time zones whose UTC offset is not a whole hour, such as India's. Durations of an hour or more also wrap around, so 3,900,000 ms shows "05:00". The dialog should show the true minutes and seconds left, with minutes continuing past 59. That way 3,900,000 ms reads "65:00" in any zone.

CountdownDialog formats both its starting text and each tick's text with new SimpleDateFormat("mm:ss").format(millis). That treats a duration as a moment in time. The formatter applies the default time zone, so a half-hour offset shifts the minutes. And "mm" is minutes within the hour, so anything past an hour wraps. A tempting fix is to set the formatter to UTC. That fixes the zone problem but still wraps at an hour. So I would rather drop the formatter and do the arithmetic myself with String.format("%02d:%02d", ...). Minutes are millis / 60000 with no modulo, and seconds come from the remainder. In the tick I can take seconds from secondCount % 60, which matches the count the tick already checks against zero. After this the SimpleDateFormat import is unused.

The existing test in DialogsTest sets the zone to GMT+8. That is a whole-hour offset, which hides the bug. I'll switch it to GMT+05:30. I'll also show a dialog of 3,900,000 ms and assert that its message reads "65:00" through R.string.big_card_type.